The promo banner code depends on helpers with unclear names for very common operations: building a list from an array, checking whether a string is blank, pairing a gradient stop with a colour, and looping over an integer range. A reader has to look each one up to learn what the banner does. I want these replaced with the standard Kotlin library operations that do the same thing, here and in the other places that use the same helpers. What is drawn, and when the image, label, text and dots appear, must not change.

Right now the banner's background gradient builds its colour list with D3.m_2.V over three d0.t values: the promo colour, a 0.55 variant of it, and the theme background. U3.g_2.x0 decides whether the image plus its overlay, the label and the body text are drawn. The overlay stops at 0, 0.6 and 1.0 are built as C3.g_2 instances and passed to T2.e_2.r. The page dots loop over an R3.d_2 built from 0, list.size() - 1 and step 1, and they walk it by casting the iterator to R3.c_2 and reading the field s and the method a(). None of these names says what it does.

The problem is readability. Each of these is a plain stdlib operation under an unclear name. The comment in LineItemContent only says no image is requested when U3.g_2.x0 returns true for imageUrl, but the renamed call sites elsewhere make the same substitutions. So x0 is probably isBlank, V is probably an array-to-list conversion, C3.g_2 is a pair, and R3.d_2 with step 1 is an inclusive int range whose iterator yields ints. My plan is to call kotlin's own ArraysKt.asList, StringsKt.isBlank, Pair, IntRange and IntIterator directly. I won't wrap them in new helpers of ours, because a wrapper would only move the naming problem to another place. I'll also keep the loop as an explicit iterator with hasNext and nextInt rather than rewrite it as a for loop, so the composer call order inside it stays exactly as it is.

The Pair swap has to match what T2.e_2.r, and T2.e_2.y in LineItemContent, accept. If their parameters are typed to C3.g_2 and not to kotlin.Pair, passing a Pair array will not compile. I still need to check those signatures before relying on this. The same goes for d0.D_2: it needs to accept whatever list asList returns. asList gives a fixed-size view over the array, which is fine because nothing adds to the colour list afterwards.

On edge cases, an empty promo list gives the range 0..-1, which is empty, so the dot loop runs zero times, the same as before. A whitespace-only label, body text or image string counts as blank and stays hidden. That matches the current check only if x0 also treats whitespace as blank, which the MediaSessionHelpers swap to isBlank suggests. Nullability needs a look too. StringsKt.isBlank takes a non-null CharSequence, so if getImage, getLabel or getText can return null, that path would throw where the old helper might not have. The Z/r group pairs around each conditional keep their keys and stay balanced, since only the condition changes.

Beyond this file, the same substitutions run through AppUtils, LineItemContent and MediaSessionHelpers. The month lookup there becomes StringsKt.indexOf and keeps the existing division by 4. The metadata line becomes filterNotNull and joinToString with the same separator. Imports need adjusting in each place: kotlin.Pair, ArraysKt, IntIterator, IntRange and StringsKt go in here. Other files probably still reference these helpers and will need the same treatment.

A test should confirm the following. A banner with a blank or whitespace-only image draws no image and no overlay, while a non-blank one draws both. A blank label or text is omitted. The number of dots equals the list size, with the dot at pagerState.j() being the wide one. The gradient keeps its three colours in their current order. An empty list should render no dots and not throw.